The settings sync flow for the period tracker still goes through the old cycle data helper. It calls that helper's period lookup, save and update calls and its dispatcher, and it reads the cycle day's old info field. The rest of the cycle logic now lives in the Kotlin PeriodCycleHelper object. Keeping two helpers means two sources of truth for period entries, repositories and coroutine scopes, and they can drift apart. The settings sync, and the callbacks and coroutines around it, should run entirely on PeriodCycleHelper, with no change in what is sent or when.

Today SettingsSyncContinuation builds the new tracking model and reads the period entries through MyCycleDataHelper.INSTANCE.getPeriodEntries. It collects dates from index 10 onward whose phase is PERIOD, reading cycleInfo. Then it branches on cycleDay.id. With a null id and a non-null length pair, it calls MyCycleDataHelper.INSTANCE.savePeriodTracking with "update". With an id, it starts SettingsSaveContinuation on MyCycleDataHelper.dispatcher. Everything it touches belongs to the old helper. PeriodCycleHelper already holds the same operations, an IO coroutine scope and a CycleRepository. Its own code reads the cycle state through the day's phase field, so the Java side is pointing at a parallel copy of the API.

The plan is to point every caller at PeriodCycleHelper directly. Keeping MyCycleDataHelper as a thin forwarding layer would avoid touching the callers, but it would also keep the second name alive, and that duplication is exactly the problem. There is one obstacle. In PeriodCycleHelper, scope and apiClient are private vals, and Java code here reads a static-looking dispatcher and repository. I will mark both as @JvmField so Java can read PeriodCycleHelper.scope and PeriodCycleHelper.apiClient as plain static fields. Adding getters would also work, but then Java would call getScope(), and a field read matches how the current callers are written. The cost is that both fields become visible outside the object, which is acceptable for this move.

Several things must not move. The precondition that getPeriodEntries returns at least one entry still holds, because element 0 is read without a check. The loop still starts at index 10 and runs only when the size is above 10. The null-length pair still sends nothing. The id-present path still calls updatePeriodTracking with String.valueOf(day.id). That path only starts when the id is non-null, so the string is never "null". Apart from pointing at PeriodCycleHelper, the only change in this file is renaming the field from cycleInfo to state, with getCycleState() and getLength() called the same way. I need to check that the state type really exposes both methods with the same return types.

The other Java classes need the same move. MyCycleSettingsCallback implements the helper's list callback, and the method there is probably onLoaded rather than onDataReceived. I need to confirm that against the interface, or the override will not compile. SettingsSaveContinuation and PeriodLogFetchTask change the listener type and the scope. PeriodLogFetchContinuation reads PeriodCycleHelper.apiClient instead of repository, and it keeps the requireNonNull. In the Kotlin file, the CommandResult import probably has to alias the watch Result type. The findDay-style copy also needs to copy id, state, log and logUploaded to match the current CycleDay fields. Any remaining users of MyCycleDataHelper elsewhere still need a look before that class can go.

A test should pin down the routing. With a null id and a non-null length, savePeriodTracking receives "update" with the first day's formatted date and lengths. With a non-null id, updatePeriodTracking receives the id string and the same listener. The collected dates should include only PERIOD-state entries at index 10 and beyond. Passing a null list to the callback should throw before any coroutine starts.